The app has no place in its local database for the signed-in user's profile. User data such as key, name, phone, token, roles, organization, work unit, DingTalk id and a first-slogan flag cannot be stored next to the download, upload, history and dynamic-address records the app already keeps. We want a user-info table that is reachable through the same database session and entity manager as the other tables. This lets login state and profile details be saved and read back locally instead of being refetched or kept only in memory.

The DaoSession today serves four entities: DownloaderFileTaskDb, FileHistoricalRecordsDb, UploadTaskDb and DynamicAddressDb. For each one the constructor clones that DAO's DaoConfig out of the map it receives, sets up the identity scope for the given IdentityScopeType, builds the DAO, and registers it against its entity class with registerDao. clear() wipes the identity scope of each config, and each DAO has a public getter. Nothing in the session knows about a user entity, so even with a UserInfoDb model and a UserInfoDbDao in place, no session could give it out.

The cause is that this class lists its entities by hand. I extend it the same way it already handles the other four, with a userInfoDbDaoConfig, a userInfoDbDao, the clone and initIdentityScope calls, construction, a registerDao(UserInfoDb.class, …) line, a clearIdentityScope call in clear(), and a getUserInfoDbDao() getter. I could instead build DAOs generically by looping over the config map. But the class is explicit on purpose, and callers such as EntityManager use typed getters. Keeping the per-entity form keeps it uniform, and it matches the form greenDAO generates.

Several edge cases matter. daoConfigMap.get(UserInfoDbDao.class) returns null, and clone() throws, unless the DaoMaster puts a config for that class into the map. So the master side has to register UserInfoDbDao.class when the session is built, and it probably also has to create the USER_INFO_DB table. That needs a look. If I forget the clear() entry, cached UserInfoDb instances would outlive a session clear, unlike every other entity. The entity import comes from the model.User package. The capital U is unusual, but it is what the model class uses, so I keep it as is.

Other pieces have to change too. UserInfoDbDao needs its column properties and createTable. The UserInfoDb model is needed, as is an EntityManager accessor that goes through DaoManager's session. MyGreenDaoDbHelper's array of DAO classes has to include UserInfoDbDao.class so that existing installs get the new table on upgrade and do not crash when they first query it. The DaoMaster's createAllTables/dropAllTables and its constructor registration still need a look so that fresh installs and the session config map agree.

A test should open the database through the helper, get the session, and check that getUserInfoDbDao() is non-null. It should insert a UserInfoDb with the boolean and int fields set and load it back by id with values unchanged. It should also check that after clear(), a reload returns a new instance when an identity scope is active. An upgrade test from the old schema should confirm that the table exists afterward and that the four existing tables keep their rows.